The prompt dialog crashes when Android recreates it, for example after rotation or process restore, because its configuration (key, title, cancelable, persistent, closable flags) is not kept. Separately, the persistent flag acts backwards: persistent dialogs close themselves with a negative result, and non-persistent ones stay open. The dialog should keep its configuration across recreation and dismiss only when it is not persistent.

Today `createWith` builds a `PromptDialog` and assigns the `DialogArgs` straight to a `lateinit var`. When the fragment manager recreates the fragment it calls the no-arg constructor, so `args` is never set and the first access throws. The fix is to put the args into the fragment's `arguments` Bundle, which the framework saves and restores, and to read them back lazily through `requireArguments()`. That needs `DialogArgs` to be `Serializable`. I would rather not make it Parcelable, which means more boilerplate for a small data class. Its `title` and any other mutable properties declared in the body are probably plain nullable fields, so they serialize along with it, but I should check that nothing else in the class will break serialization. A lazy delegate also keeps every current `args.` access working as it is. The `resultCallback` is still held only in memory, so what happens to it after recreation still needs a look.

In the click handler, the block that sets `BUTTON_NEGATIVE` and calls `dismissAllowingStateLoss()` runs only when `isPersistent` is true, which is the reverse of what the flag means. I am negating the condition. Tests should recreate the fragment and check that the key and flags survive. They should also check that this action dismisses a non-persistent dialog and leaves a persistent one showing.